When several trip updates are cached close together, before the main thread applies the posted value, some of them are lost. Concurrent cache calls also mutate the map that observers already hold. Every cached journey should survive, and observers should get a fresh map each time.

Right now `cache` reads `data.value`, falls back to a new `hashMapOf()` when it is null, puts the travel into that map and posts it. `postValue` only takes effect later on the main thread. So two quick calls before the first post is applied can each start from an empty or stale map, and the later post overwrites the earlier one, dropping a journey. When a value does exist, `cache` changes the very instance observers already received, from a background coroutine. I'll keep the authoritative entries in a private `journeys` map, update it under `synchronized`, and post a `HashMap` copy. That way every post carries all entries and no published map is touched again. Reading back through `data.value` can't be fixed, because it lags behind by design.

`clear` has to empty `journeys` too, or the next `cache` would bring back cleared trips. `clear` still uses `setValue` on the main thread. A `cache` that posts before a clear but is applied after it could still show old entries. That ordering probably needs a look. A test should cache several travels in a row without letting the main looper run, then check that the final value holds all of them. It should also check that after `clear`, a new `cache` leaves only the new entry.